The travel notification dates screen uses several different types for the same trip start/end range (DateRange, TripDates, DateSelection, TravelDatesState). The date picker listener should use the one shared trip date type, so picked dates flow through consistently and casts cannot mismatch.

Right now TravelNotificationDateListener imports app.travel.DateRange. It casts its stored argument to DateRange, sets the start or end date in place depending on the flag, and emits the same object on fragment.datesState. But the fragment's datesState is typed as a StateSubject over a different type, and showDatePicker takes that same type. The dispatchers that call into the fragment also cast to their own types. Having several classes for one pair of nullable dates is probably why these paths don't line up.

I'm settling on app.travel.TravelDateRange, which has public startDate and endDate fields, and switching the import, the cast and the constructor parameter to it. The listener still changes the range in place rather than copying it, so whatever showDatePicker passed in is the object that gets emitted. Every creator of this listener also has to pass TravelDateRange. I need to check for any leftover uses of DateRange. A test should check that picking a date with the flag true sets startDate, with false sets endDate, leaves the other end untouched (even when it is null), and that the same instance is emitted.